With sticky headers of more than one view type, the pinned header keeps whichever layout was created first. Later headers of a different type get bound into the wrong view. Each sticky header should show with the layout for its own view type.

Right now the decoration keeps a single `headerViewHolder`. It is created once, from `adapter.getStickyViewType(pos)` for the first position drawn, and after that it is reused for every header until `clearHeaderView`. The view type is only looked up inside the null check, so later headers never consult it. If an adapter returns different sticky view types, a header of the second type gets bound into a holder built for the first. That can give a broken layout or a bad cast in the adapter's bind code.

I'll look up the view type on every draw. I'll remember which type the cached holder was made for, and create a fresh holder when the type differs. Keeping one holder per type in a map would avoid churn when types alternate, but one holder matches the existing design and the cost is small. `clearHeaderView` probably needs to reset the stored type too; I need to check it. A test should alternate header types and assert that each drawn header comes from a holder of the matching type.